Several names across the codebase are misspelled. Examples are the private loaders laodEmail and laodShowedNewsID in PersistanceMgs, setCurrentPgae and resetCurrentPgae on DataManager, and isOpenDetailFromMaim, firstInex and postion in the fragment. The typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In PersistanceMgs, the constructor fills email and ShowedNewsID through two private helpers, laodEmail and laodShowedNewsID. Each reads a SharedPreferences string with an empty-string default. Their neighbours loadID, loadGETPUSH and loadCurrentVersion are spelled correctly, so the two typos stand out. These helpers are private, so renaming them only touches the constructor call sites in this class. The preference keys UserEmail and SHOWEDNEWS stay as they are, so stored data is still read the same way.

The same cleanup reaches public names, and those need every caller updated. DataManager's setCurrentPgae and resetCurrentPgae are called from SuperAwesomeCardFragment and probably from other places I still need to check. SectionItemInfo's getPost_id becomes getPostid, and its doc comment changes with it. No test logic changes. The real check is that the project compiles with no leftover references, and that email and shown-news values still load from existing preferences.